Several classes carry numbered names such as NoteStore2, SearchAdapter2 and SearchResultAdapter2. The suffix says nothing about what they do and makes the code harder to read and navigate. Give them descriptive names that say what each one holds or shows. Behaviour stays unchanged.

NotepadAdapter takes a NoteStore2 in its constructor and keeps it in the `notes` field. Its class comment also names NoteStore2. The "2" tells a reader nothing. NoteStore2 holds the saved notes, both parsed and as the raw JSON array written back to preferences, and the adapter serves the notepad screen. So I'm renaming it NotepadStore to match NotepadAdapter. The sibling adapters get the same treatment. SearchAdapter2 is the FolderTools-backed draggable list, so it becomes FolderToolsAdapter. SearchResultAdapter2 lists ToolInfo results, so it becomes ToolSearchResultAdapter.

This is a pure rename, and the files move with it. In this adapter only the field type, the constructor parameter and the Javadoc reference change. The stable-id logic and the drag handling stay as they are. Every other reference to the old names also has to be updated: probably where the store is constructed and where the adapters are created. I still need to check for those, and for anything that refers to these classes by name rather than by type. Since behaviour doesn't change, the main check is that the project compiles. Notes should still load, save and reorder as before.